The catalog class builds its static service list, color list and city map through helpers with unclear short names, such as r_2.m, u_2.a, I_2.g and a pair type n_2. Nobody reading or maintaining the code can tell what these do without chasing them down. Other screens in the app build the same kinds of lists and pairs the same opaque way. The catalog should use the standard Kotlin collection and pair helpers directly, so the code reads plainly. The entries, their order, the prices and the city codes must stay exactly as they are today.

The static initializer of Catalog builds three values once at class load, and the getters return those same instances on every call. `services` is built with `r_2.m` over an array of four ServiceItem entries. `colors` is built with `r_2.m` over an array of `n_2` pairs, each made by `u_2.a(name, t0_2.g(v0_2.c(...)))`. `cities` is built with `I_2.g` over eight `u_2.a(name, code)` pairs. Judging by how they are used, `r_2.m` builds a list from an array, `u_2.a` makes a pair, and `I_2.g` builds a map from pairs. The names say none of that, and that is the whole problem.

I'll use the Kotlin standard library calls by their real names: `CollectionsKt.listOf` over the arrays, `TuplesKt.to` for each pair, `MapsKt.mapOf` for the cities, and `kotlin.Pair` as the array element type for colors. The opaque `o1` and `p1` imports go away and the `kotlin` imports come in. Another route would be plain Java collections such as `Arrays.asList` or a `HashMap`, since `Arrays`, `List` and `Map` are already imported. But callers unpack the pairs through `Pair.component1` and `component2`, so the element type has to be Kotlin's Pair. `mapOf` also probably keeps insertion order, which a HashMap would not. I leave `t0_2.g(v0_2.c(...))` for the color values alone; that wraps the ARGB longs and is outside this cleanup. Every literal stays as it is: the English and Kurdish labels, the prices 5000, 10000, 15000 and 50000, the ARGB values, and the city codes 21–25, 11, 12 and 14.

The same rename has to land in the other screens. In the cars-summary content, the period-card content and the main screens, the `o1.n_2` pairs and `o1.u_2.a` calls become Pair and `TuplesKt.to`. `.a()` and `.b()` on a pair become `component1` and `component2`. The `A1` function interfaces become Function0 through Function3, `z_2.a` becomes `Unit.INSTANCE`, and the `B1.p_2` checks become `Intrinsics.areEqual` and `checkNotNullParameter`. CarsSummaryContent reads services 0 to 3, so the list must still hold at least four entries in the same order. Any remaining references to the old helpers elsewhere still need a look, or the build breaks.

A test should pin down the content. `getServices()` should return four items in the current order with the current prices. `getColors()` should return eight name–color pairs in order, readable through `component1` and `component2`. `getCities()` should map each of the eight names to its code. A check that repeated getter calls return the same instance guards the load-once behavior.